Audio downloads get a wrong file extension when the only dot in the URL is in the host: everything after it, path included, is taken as the extension. Also, after one download's notification the service stops itself, which can cut short other queued downloads. Extensions should come from the file name only, and every queued download should finish.

Right now `url` holds the whole `audio_url` string, and the extension is whatever follows its last dot. A URL whose file name has no dot but whose host does gives a bogus extension made of host and path, and the download still runs. I am cutting `url` down to the text after its last "/" before looking for the dot. That keeps the existing "no dot or leading dot means skip" rule, now applied to the file name. The comment needs to match. I still need to check whether anything later uses `url` as the full address to fetch, because after this it only holds the last part. Edge cases: a trailing "/" leaves an empty name and so an empty extension, and a query string after the name would still end up in the extension.

The method that posts the finished notification also calls `stopSelf()`. This is an `IntentService`, which probably stops on its own once its queue is empty, so that call can end the service while other intents are still waiting. I am removing it. Tests should check that a host-only dot gives an empty extension, that "a/b/c.mp3" gives "mp3", and that two intents queued together both download.